Removing the last saved URL in Preferences fails instead of leaving an empty list. Adding a URL with no path, such as a bare host and port, fails too. Both should work: the list may become empty, and a path-less URL should be listed exactly as typed.

When a URL is removed, the handler saves "theList", rebuilds the list with updateURLList, and then always calls urlList.setValueIndex(0). Its own comment admits this needs at least one URL left. Once the last entry is gone, index 0 does not exist. I will guard the call on urlList.getEntryValues().length being greater than 0. I will not change the removal flow itself. The summary and addURL text still read urlList.getValue(), which is probably null after the list empties. I still need to check that this does no harm.

The helper that builds a display label returns tokens[2] in its last branch. That branch is reached only when tokens.length is at most 2, so the index is always out of range. Returning the original url there is the simplest fix, and it matches the wanted "as typed" label. The test should remove the last URL and expect zero entries. It should then add "127.0.0.1:8080" and expect that exact string as the first entry.